One sharing test opens the live video grid screen and then leaves it running after the test finishes. That screen's preset list keeps binding pictures afterwards, and this can disturb whatever test runs next. The screen should be opened under the test's own control and fully closed when the test ends, so later tests start from a clean state.

Right now the test taps "门口" on the main screen and gets the VideoGridActivity through AppRun.next(main). That gives me the live activity, but nothing in the test ever takes it through pause, stop and destroy. So after the assertion on flJurisdiction the activity stays alive. Its preset list, which is probably under the 云台控制 tab that the test selects, can go on binding pictures while a later test in the class is running. That is cross-test interference, and it may fail at random depending on test order.

The fix is to launch the activity myself. I take the intent from Shadows.shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(), which gives me an ActivityController. Then at the end I call screen.pause().stop().destroy(). I keep using AppRun.next in other places that don't need teardown. I'm leaving it as it is, since I'm not sure it returns a controller at all. The waits and assertions stay the same, because they work against screen.get(). I also add a short comment saying why the close matters. The test should still pass, and tests that run after it should no longer see stray picture binding.